The map marker code still loads its icons through our own thin wrappers, one to turn a drawable resource into a bitmap and one to start an image request. We want it to call the platform and image-loading library directly, so those wrappers can go away without changing how markers look while loading or on error.

Right now showMarker builds its placeholder by asking ViewBindings.getBitmap for a bitmap of drawableRes, wraps it in a BitmapDrawable, and then hands url, placeholder, error and callback to ImageRequests.loadImage. The result is kept in imageRequest. The next request starts before the old one is checked with isDisposed. Both helpers only forward to Android and coil, and other code is moving off similar wrappers such as ViewFinder. So this call site should use the libraries directly.

For the bitmap I'll resolve the resource with AppCompatResources.getDrawable and call toBitmap on it. That should also cover vector resources. The drawable comes back nullable, and I'll assert non-null, so a bad resource id fails right here and not quietly. For the request I'll build a coil3 ImageRequest with data(url), placeholder, error(drawableRes) and target(callback), then enqueue it on SingletonImageLoader. The returned Disposable still needs to support the existing isDisposed check, and the SingletonImageLoader and ImageRequest imports still need a look. A test should confirm that the placeholder appears while the image loads, that drawableRes appears on failure, and that starting a new request still disposes the previous one.